When an application uses the reactive security base configuration without declaring its own authentication success or failure handler beans, form login breaks. The configuration passes a missing handler straight into the login filter, so a login attempt can fail on a null handler. The servlet-side configuration has the same gap for the success handler. Form login should work out of the box, with sensible default redirects after a successful or failed login, while custom handlers still win when provided.

The reactive adapter, AbstractReactiveWebSecurityConfigurerAdapter, wires form login with an authenticationFailureHandler and an authenticationSuccessHandler that come from the application context. The success handler goes inside a DelegatingServerAuthenticationSuccessHandler after a lambda that sets the session's max idle time from sessionProperties. Nothing covers the case where either handler is absent. A null success handler inside the delegating handler, or a null failure handler passed to the builder, probably fails either at construction or on the first login. The fix is to make these beans optional in practice.

I keep the wiring where it is and use a conditional fallback at the point of use. For failure, a RedirectServerAuthenticationFailureHandler pointing to loginProcessUrl + "?error" follows the usual form-login convention and reuses the URL the entry point already redirects to. For success, a plain RedirectServerAuthenticationSuccessHandler keeps the session-timeout delegate in front of it. On the servlet side, AbstractWebSecurityConfigurerAdapter gets the same treatment for successHandler, with SavedRequestAwareAuthenticationSuccessHandler as the fallback. Its failureHandler is still passed through unchanged, so that path needs a look. I prefer this to forcing users to declare beans because the base classes should work on their own.

Tests should check three things. With no handler beans, a failed reactive login redirects to the login URL with ?error. A successful login redirects and still applies the session timeout. User-supplied handlers are still used unchanged when present.